Leaving the splash screen before its short delay ends, for example because the system destroys it, does not stop the pending routing. Routing can still fire afterwards and start the next screen or finish an activity that is already gone, and the `timer` is left running. The splash screen's pending work should be dropped when the screen is destroyed.

Right now `initView` posts a delayed Runnable through a throwaway `new Handler()`. After `SPLASH_DISPLAY_LENGHT` milliseconds it reads the "GoWelcome" preferences and routes onward. Nothing keeps a reference to that Handler, so the callback can't be removed. If the activity is destroyed inside that 500 ms window, the Runnable still runs against a dead activity and keeps it reachable until then. There is also a `timer` field that nothing cancels at teardown. Back is already swallowed in `onKeyDown`, so the cases that matter are the system destroying the activity, such as a configuration change or process pressure.

My fix keeps the Handler in a final field, `mHandler`, still created on the main thread so the callback runs there. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)`, cancel `timer`, and then call super. Clearing everything with null is simpler than keeping a reference to the Runnable, and this Handler only serves this screen. I still need to check that `timer` is always set before `onDestroy` can run, otherwise `cancel()` throws a NullPointerException. A test should destroy the activity before the delay ends and assert that no next activity starts.